The dialog code is hard to read because its names say nothing. Click handlers take parameters called v1, v10 and v12, and the current activity sits in a local called age. The view lookups also carry casts that add noise. Sibling dialogs have the same habits. I want the names to say what they hold and the noise gone, so reviewers can follow the click paths. Nothing the dialog does should change.

SpecialStyleDialog builds its layout and keeps the content, sure and cancel views in weak references. Each lookup is cast to TextView by hand. The click lambdas pass v1 and v12 on to onSureClick and onCancelClick, which name the parameter v1 and v10. onCancelClick fetches the current activity into a local called age and finishes it. None of these names tells the reader anything, and age is actively misleading. The casts are probably redundant: findViewById is generic, and the target type of the WeakReference fields should let the compiler infer TextView. I'll confirm this compiles against the project's minimum SDK before dropping them. Every handler parameter becomes view, and the local becomes activity.

This is a pure rename, so the logic must stay exactly as it is. With a listener set, sure sends 1 and leaves the dialog open. Cancel sends 0 when a listener exists, then always dismisses. It then finishes whatever activity is current at click time, if there is one. Keeping that quirk is deliberate; fixing it would be a separate change. The same naming pass covers CommentActionDialog, where age and the unclear boolean bool get renamed, and the lambda in IKnowDialog. I'll update the doc comments that mention bool so they stay accurate. A test should pin down the existing sure and cancel outcomes, including the listener values, when dismiss happens and the finish call, so the renames provably change nothing.